The referral broadcast receiver does not build cleanly and is hard to read. It uses calls with unclear single-letter names on the replay subject, the URL parser and the Rx chain, and it refers to the URL-lengthening client method as lengthenUrl. That name does not match the client's own spelling, lengthenURL. The handler should use the libraries' real, readable API and still resolve the "flipit" referral link in the background.

Today the receiver builds its static subject with ReplaySubject.h() followed by toSerialized(). It parses the Play Store URL with HttpUrl.f(...). For the lengthening call it chains b(Schedulers.b()), a(Schedulers.b()) and a(observer). None of these names says what it does. They also do not line up with the public RxJava 1 and OkHttp methods the rest of the code relies on, and lengthenUrl does not match the FlapClient method as the other callers now spell it. I am mapping each call to the method it plainly stands for: ReplaySubject.create(), HttpUrl.parse(...), and subscribeOn, observeOn and subscribe. I am not adding a wrapper or a helper.

For the schedulers I am using Schedulers.io() on both sides. The work is a network call plus logging and pushing the result into lengthenedUrlSubject, and a broadcast receiver has no UI to return to. The Messenger proxy, by contrast, observes on the main thread. HttpUrl.parse returns null for bad input, so the existing null check still matters, and the empty-queryString and missing-flipit guards keep working as they do. A test should send a referrer query that contains a flipit parameter and check that lengthenURL is called and its response is replayed to late subscribers of the subject. A malformed or empty query should emit nothing.